In AmountView's constructor, the values read from the custom attributes at indices 2 and 0 are used as text sizes for the amount field and the increase/decrease buttons. The local variables holding them are named as widths, which misleads anyone reading or editing the code. The names should say what the values are used for, and behaviour should not change.

The constructor reads two dimensions from the AmountView styleable: index 2 into etWidth and index 0 into btnWidth. These are never used as widths. Each one is passed only to setTextSize with COMPLEX_UNIT_PX, on etAmount and on both btnDecrease and btnIncrease, and only when it is non-zero. The comments already describe 0 as "attribute not set, keep the layout's text size". So the names contradict both the code and the comments. A later maintainer could easily try to apply them to layout params. I'm renaming them to etTextSize and btnTextSize.

This is a pure rename. The indices, the default of 0, the non-zero guard and the unit all stay the same, so every combination of set and unset attributes keeps working as before. I'm leaving the two unused getDimensionPixelSize calls at indices 1 and 3 alone, because they are outside this cleanup. The attribute names in the styleable resource probably deserve a separate look to confirm they match these meanings. No new test is needed beyond checking that it compiles and that explicit text sizes still apply.